Across the app, view lookups through findViewById still carry explicit casts, such as TextView and TableLayout in the custom-keys config view. These casts are now redundant and add noise and lint warnings. Remove them everywhere without changing behavior, so the view-binding code stays clean and consistent.

In bindViews, each field (reminderText, keysPanel, upText, downText, leftText, rightText) is assigned from root.findViewById with a hand-written cast. findViewById is generic in its return type on current Android APIs, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The same pattern shows up in activities, adapters, view holders, FloatBall and TutorialUtils, so I will clean them all up together rather than leave the code base half done. I am only touching the findViewById calls. Casts on LayoutInflater.inflate or getSystemService results stay, because those methods are not generic.

At runtime nothing should change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Some calls are used only as a bare View, like the exit button's setOnClickListener or the plain View lines, and they never had a cast. A compile and a quick smoke test of each screen should be enough, and no new tests are needed.